The gold ranking (神豪榜) can't be opened as its own screen from the esports hall. Its route currently points at the bare fragment, so tapping the hall's gold-rank entry does not start a full-screen page. The ranking should open as a standalone screen with its podium, list and the user's own row, the same way the game ranking does.

Right now EsportRankFragment carries the @Route for RouterActivityPath.User.PAGER_USER_ESPORT_RANK, so ARouter resolves that path to a Fragment. A caller that navigates to it from the hall and expects an activity to start gets nothing useful, because a fragment returned by navigation has to be attached by whoever asked for it. The fragment already draws its own header, podium, list and bottom bar, so it just needs a host. I'll follow the GameRankActivity/GameRankFragment pattern and add a thin activity that owns the route and adds the fragment into a content container. That is simpler than making the hall embed the fragment, and it keeps the path string unchanged for callers.

The route annotation and its imports (Route, RouterActivityPath) leave the fragment. Keeping them in both places would register one path twice. The test should tap iv_glod_rank in the hall and assert that the next started intent targets the activity. Then it should start that activity and check the podium and list contents.